The popup builder's public accessors and several setters have single-letter names such as C(), D(), a(float), b(View), d(int), h() and y(). Calling code can't tell what a call reads or sets without opening the builder. Overloads like h(int) next to h(), or d(int) next to d(View), make mistakes easy. I'd like these methods to have descriptive getter and setter names that say what they return or set. Behaviour must not change at all: same values, same chaining, same dp conversion for the height.

Most of these builder methods are short wrappers. Getters delegate to a static reader such as readKeyListener, readAnchorView, readMaxHeight, readTranslationX or readClickHandler. Setters assign a field and return (T) this. The only information about what each one does is the reader it calls or the field it assigns, so that is the source I use for each new name. C() reads the key listener and becomes getKeyListener. E() becomes getAnchorView. N(), O() and P() return booleans, so they become isTouchOutside, isBackPressDismiss and isCancelable. The float pair M() and q() become getTranslationX and getTranslationY.

The overloads are the real hazard. a(float), a(AdInfo) and a(Activity) all sit beside the abstract a() that returns the Popup. h(int) sets minHeight while h() returns the gravities array. d(int) sets a height converted from dp, d(View) sets the root view, and d() returns the duration. c() reads the x offset and c(View) sets the anchor. With distinct names, a caller who passes the wrong argument type gets a compile error and not a silent call to a different method. I leave abstract a() as it is, because subclasses override it and renaming it is a separate decision.

One name departs from the field it reads: k() reads readRootView but becomes getView. I keep it that way and don't force symmetry with setRootView.

The bodies stay byte-for-byte the same. That matters for the irregular ones. setAnchorView still returns void and cannot be chained, as its comment says. attachActivity still returns nothing, replaces the context, and binds a presenter only if one is already set. setHeight still needs a non-null context and still overrides a MATCH_PARENT or WRAP_CONTENT preset with the converted pixel value. I don't want to "fix" chainability while renaming, because that would change the contract under callers.

The attachActivity doc comment refers to later d, n and m calls and to calling a(DownloadPresenter) first. Under the new names, d(int) is setHeight, n() is getPresenter and m() is getDimAmount. The comment needs rewording to match. Whether a(DownloadPresenter) keeps its name is outside this set, and I probably leave it. Letter-named methods that I'm not touching here, such as G(), H(), o() and w()'s neighbours, stay for now.

Every caller of the old names breaks at compile time, and that is useful here. Any code that calls the old names, including the helper in the constants class that reaches the click handler through y(), still needs a look and an update to getClickListener. Subclasses or other builders that call d(...), h(...) or b(View) internally also need checking. The builder is generic in T and is cast back to T, so renamed setters still chain correctly from subclass types.

A test should pin down that each renamed setter stores what its getter returns. setDimAmount and getDimAmount should round-trip, as should setMinWidth with getMinWidth, setHeaderView with getHeaderView, and setAdInfo with getAdInfo. It should check that setHeight converts dp to pixels given a context, and that setAnchorView followed by getAnchorView returns the same view. It should also check that attachActivity replaces the context and binds an already-set presenter to the activity.